The pair-walker classes in Sav.script still point at the old option holders: RangeCollector with its mode/bound fields and its collect method. These no longer match the renamed classes and fields, so the package won't build. ForwardScan needs to work against the current assignment holder again, with the same walking behaviour as before.

ForwardScan holds a RangeCollector and installs options.assigner as the iterator's listener. When the left node has a type greater than items.commonType and matchesBoth passes with start, mode and bound, it hands the iterator and the left node to collect. The holder classes across the package are being renamed. RangeCollector becomes ListAssign, its mode and bound fields become end and flags, and collect becomes assign. ForwardScan has to follow or the package won't compile.

I'm changing only the type and names, not the logic. The argument order to matchesBoth stays start, end, flags, which lines up with the old start, mode, bound. IntersectScan passes its arguments in the other order, and that holds on both sides of the rename, so I leave that order alone. The sibling scans and RunAction get the same treatment. I'd still check the remaining users of ListAssign, and a test should confirm that matched children still reach assign.